When a pull-to-refresh on the best beans screen fails, the page counter still jumps back to 1 while the old rows stay on screen. The next load-more then asks for page 2 and appends items the list already shows. A failed refresh should leave paging where it was.

Right now `loadData` with `loadMode` 1 sets `page = 1` before the request goes out, and the failure handler's case 1 sets it to 1 again. The list contents are only touched in the success branch, so after a failed reload the screen still holds, say, pages 1–3 while `page` reads 1. The next load-more increments to 2 and fetches rows that are already displayed. I'll keep `page` untouched when the reload is sent: `fetchMyBeans(20, loadMode == 1 ? 1 : page)` still asks for page 1, since size comes first. Then `page = 1` moves into the success handler's case 1 and the failure case 1 goes away. Load-more keeps its advance-then-undo (`page++` / `page--`).

`MessageCenterActivity` has the same pattern and needs the same fix. Its requester takes page first, so the ternary goes in the first argument there.

A test should load three pages and fail a reload. The following load-more should then request page 4. It should also check that a successful reload followed by a load-more requests page 2.